The presentation controller works against a document class whose type and methods all have single-letter names (k, v(), a(...), b(...), c(...), w(), u(), r()). Nobody can tell from a call what it does: which one loads, which saves, which removes a slide. The controller's own comments have already drifted from what the calls do. The controller should work against a readable document API, with clear names for loading, saving, closing, slide access and slide editing. Behaviour must stay exactly as it is today.

The controller holds its document as a `k` and reaches everything through letters. `document.a(...)` alone is overloaded five ways: it sets the image cache, starts loading with the progress listener, writes to a stream, sets the read-only flag, and returns a slide by index. Slide size comes from `v().l()` and `v().m()`, ids from `v().c()`, count from `w()`, slides from `u()`, masters from `r()`, and close from `d()`. Several editing methods also cast `(k) document` even though the field is already that type. I can't review or change this code safely when reading a call means chasing a letter through another class.

The document is now available as a properly named class in the same package. It takes the same stream or file, temp registry and `m` listener as before. So the fix is to retype the field and map each call one-for-one onto its named counterpart: `setImageCache`, `load`, `save`, `close`, `setReadOnly`, `getSlide`, `getSlides`, `getSlideCount`, `getSlideMasters`. Presentation-level calls go through `getPresentation()`: `getSlideWidth`, `getSlideHeight`, `getSlideIds`, `getFirstSlideNum`, `insertSlide`, `moveSlide`. I could instead wrap `k` in an adapter inside the controller, but that only adds a second place to keep names in sync. Renaming at the source lets any other users of the type benefit too. The redundant casts go away, and the local `d` in the add-slide path simply becomes the typed field.

One signature genuinely differs. The presentation's slide ids come back as an `Iterable<String>`, not a `String[]`, so `Arrays.asList` no longer fits. I'll fill the `TreeSet` in a loop instead. It still sorts as strings and drops duplicates, so "10" still sorts before "9", as the comment says. The `Arrays` import is probably unused afterwards; I need to check and drop it.

Mapping by meaning exposes a mismatch I must not paper over. The call inside `removeSlide`, `v().b(index)`, corresponds to `duplicateSlide`. The call inside `setCurrentPage`, `v().c(page)`, corresponds to `removeSlide`. I'm keeping behaviour identical here, so each method keeps calling the same operation, only under its real name. The comment in `removeSlide` claims the slide at index is whatever follows a removal. That is wrong for a duplicate, so I'll reword it to say it fetches the copy now at that index. Whether the controller's method names match the operations they run is a separate question that needs its own look; this rename doesn't settle it.

The edge cases stay where they are. `getSlideCount` still returns zero with no document. `release` and `setReadOnly` still guard against null. `initialize` still skips the document work when nothing was built. `getSlideIds`, `getCurrentSlide` and `isHidden` still assume a loaded document. The width and height are still integer-divided by 12700, so the EMU-to-point truncation is unchanged. Members of `Slide` and `SlideMaster` such as `X()`, `W()` and `p()` are outside this rename, and I'll leave them.

Tests should pin down the unchanged behaviour. A 9144000 by 6858000 EMU deck gives bounds of 720 by 540. Ids come back string-sorted and de-duplicated. The slide count is zero before any load. Inserting with a layout puts a slide at the requested index. Moving reorders `getSlides()`. The two editing entry points each change the slide count in the same direction they do today. A save-and-reload round trip should keep the same slides.